When the ledger screen is recreated, for example after a configuration change, it should end up holding exactly one month fragment, not a duplicate stacked over the restored one. Today nothing pins this down, so a regression that duplicates the fragment (leading to doubled views or doubled loading) could go unnoticed. Add coverage that guards this.

ItallyMainActivity is the ledger screen and is launched here with a "userTimes" extra set to 1. On recreation, the fragment manager restores the fragments it already had. If the activity then adds a MonthlyRecordFragment again without first checking for saved state or an existing tag, two instances sit in the manager. I want a Robolectric test to pin that case down, so the activity code still needs a look to confirm how it attaches the fragment. Only test code changes here.

The test builds the activity with setup(), calls recreate(), and idles the main looper so that pending fragment transactions run. It then counts the MonthlyRecordFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one. Counting by type is better than looking one up by tag or id, because a lookup would still pass when a duplicate exists. At the end it pauses, stops and destroys the controller so the activity does not leak into the other tests.